The stretch tool on the slim-body screen is out of step with the activity and with its preview controller. It still refers to callbacks, fields and listener types that these two no longer offer under those names. So the tool cannot open, preview a drag, apply with Done or close cleanly. I want it working again: dragging the seek bar shows the stretched preview, and releasing brings the tool's handle, red selection mask and bottom controls back in the right place. Done then applies the result, and Save keeps what was last applied. A regression test should cover this.

Today VelneViaTool implements SlimBodyActivity.OnToolFinishListener and reacts through onFinish(boolean). It switches the screen's own touch off through activity.mainTouchEnabled. On Done it swaps activity.currentBitmap and calls activity.onToolApplied(). On the controller side it sets animating, container, upperView, middleView and lowerView. It records each step as a Band built from bottomBandHeightDiff, bandHeightDiff and topBandHeightDiff. The listener it hands the controller is an empty anonymous VelneViaControllerListener.

The controller now works differently. Its listener type is VelneViaController.Listener. At drag start and at release it casts the listener to VelneViaTool.ControllerListener and reaches the tool through owner. So an anonymous listener would fail that cast even if everything else lined up. I need a small static ControllerListener class that implements Listener and keeps a final owner reference. The tool should hand `new ControllerListener(this)` to the controller. On a release that changed the layout, the controller writes back into the tool's verticalPadding, selectionTop and selectionHeight. It moves controlLayout by imageView.getCalculatedMinScale(), imageOffsetY and iconHalfHeight, resizes redMask, and restores seekBar and bottomUtils. These tool members have to stay reachable from the controller, and it is worth checking that each one exists with exactly that name. getCalculatedMinScale is new on ScaleImage, so it becomes available along with this work.

The rest is moving to the activity's and controller's current vocabulary. The tool implements SlimBodyActivity.ActivityCallback and renames onFinish to onClose, which still calls cleanup(isChanged). The screen's touch goes through toolFlag, the result through resultBitmap, and the apply notification through onEditorDone(). On the controller side I use active, previewLayout, upperImageView, middleImageView and lowerImageView. The callback also requires onSave. The tool has nothing to do there, because Done has already written resultBitmap. I leave it empty with a comment saying so and do not duplicate work in Save. I could instead keep the old names through adapter methods on the activity, but that leaves two vocabularies for one concept. Following the names the controller and activity already use is cleaner.

The Band for a committed step now takes the controller's saved values: savedTopOffset, savedHeight and savedMiddleOffset, plus verticalPadding. I still need to check Band's parameter order against these. A swapped top and middle offset would not fail loudly; it would only undo or redo to the wrong layout.

The edge cases sit in cleanup and in the shared pending flag. controller.active is the same AtomicBoolean as pendingOperation. If the tool closes while a change is still pending, the controller's upper, middle, lower and scaled bitmaps have not been freed by commitPendingChange, so cleanup frees them. Upper and lower may be null, and middle and scaled are expected to exist; that logic stays, only the flag name changes. previewLayout must also be emptied and taken off its parent, as container was. On Done the new bitmap is cut from workBitmap before the old resultBitmap is recycled, so the order of those two lines matters.

The test file is becoming a shared SlimBodyToolsTest with writePhoto, open and saveAndRead helpers. A stretch test can therefore reuse them. It should open the tool, drag the seek bar, and release. It should check that the mask and handle reappear and that the seek bar keeps its progress. Then it presses Done and saves. The saved image should have a new height and no transparent strips from the padding. A second case should close the tool mid-drag and confirm that nothing throws.